In the "my questions" list, two things go wrong. Rows for answered questions sometimes show no reply, like count or like button, typically after scrolling past questions that have no reply yet. Tapping the like control quickly several times also sends several like requests for the same question. That can leave the like state and count wrong, or toggle them unexpectedly. Every row should show exactly what its own question calls for, however the list is scrolled. Each question should have at most one like request in flight at a time, while other questions stay independently likeable.

In `convert`, one branch hides `ll_answer`, `tv_great_num` and `ic_good_like`, probably for questions without a reply. Nothing sets them back to visible. `BaseQuickAdapter` recycles holders, so once a holder has shown a hidden-reply row, its views stay gone when it is later bound to an answered question. I'll add an else branch that sets all three back to `View.VISIBLE`, so each bind fully decides visibility and no recycled state leaks through.

The like click reads `likeFlag` at bind time and calls `greatAnswer` straight away. Nothing stops a second tap before the first response returns and the rows are refreshed. Each tap therefore posts to `/app/user/notes/likes` with the same flag. I'll keep a set of pending `userQuestionId`s in the adapter and use the return value of `add` as the guard. A single adapter-wide boolean would block likes on other rows. Keying by position would break when positions shift, which is why the position is already read at click time. The id goes into the set only after the existing login check returns, so a logged-out tap never leaves an entry behind.

The entry has to be released on every outcome. In `onSuccess` I remove `sourceId` first, before the early return on an empty response, and `onError` removes it too. This assumes `sourceId` is the same question id passed in from the click, which I should confirm in `greatAnswer`'s signature. If a request is cancelled through `cancelTag` with no callback, the id would stay blocked, and that needs a look. I'm also assuming `RxHttpListener` callbacks run on the main thread, since a plain `HashSet` is used. Tests should check three things: a double tap sends only one request; liking works again after success, error or an empty response; and a recycled holder shows the reply views for an answered question.